In the device type edit panel, the status bar that carries errors, messages and confirmation prompts is stored in a field named `oidMapField`, and the device type list is stored as `deviceList`. Neither name says what the field holds, which misleads anyone who reads the listeners and tests. The fields should have names that match their contents, and behaviour should not change.

DeviceTypeEditPanel keeps its StatusBar in `oidMapField`, even though it is built as the "oidmaptab" status bar and is used for showError, showMessage, showQuestion and clear. The DeviceTypeList is kept in `deviceList`. Many package-private collaborators reach these fields directly: the name listener, the delete and delete-all confirmations, the cancel, reset and run actions, the close handler, and ScreensTest. A rename therefore has to reach all of them together, or the build breaks. I'm renaming the status bar to `form` and the list to `deviceTypes`. I'm not adding accessor methods, because the collaborators already use direct field access.

In DeviceTypeNameListener the logic stays the same. An empty name shows "Name missing". A name that another type already uses shows the duplicate error. Otherwise the listener saves, notifies, fires the list change and shows "re3". The existing ScreensTest assertions on the duplicate-name message and on the delete prompt should pass unchanged once they read `form`.